In SyleVexState, the date label is built by splitting the formatted date into words and running each word through TextTransforms.datePart. That helper should no longer be relied on. The label has to be built with the app's shared word transform and keep the same split-and-join behaviour.

Right now the constructor takes the formatted date text mTekst and splits it on single spaces. It then joins the words back with ListUtils.joinToString, using " " as the separator, null prefix and suffix, TextTransforms.datePart as the per-word transform, and the flag value 30. That is the only use of TextTransforms in this class. Other classes are also moving off older helpers onto shared ones, such as OneShotLiveData and CommonUtils.formatDuration, so I want this class to use the shared AppLambdas.UI_MODULE transform as well.

The smallest change is to swap the import and pass AppLambdas.UI_MODULE in place of TextTransforms.datePart. The split, the separator, the null arguments and the 30 all stay as they are. I still need to confirm that UI_MODULE has the per-word signature joinToString expects and that it handles each date word the same way datePart did. A test should build the state from a known multi-word date and check the exact dateLabel, including the spacing.